The currency picker screen no longer builds against the classes it depends on. Several members it reads have been renamed: the keypad settings payload, the scheduled entry's amount fields, and the currency name on `Amount`. The alert dialog builder has moved package and takes a different constructor. The toolbar helper on the base activity has a new name. The list setup also relies on an unclear animator class and a layout-manager constructor that RecyclerView does not offer. The screen should compile again and behave as before: it lists currencies against the reference, returns the picked currency, and styles its toolbar.

Today `SelectCurrencyActivity` reads `settings.item` from the `KeypadSettings` it gets back from the keypad. It casts that to `ScheduledItem`, takes `entry.amount` as the `Amount` to return, and overwrites its amount with `entry.convertedAmount` before setting `inverted`. When it builds the list, it compares `item.code` with `reference.code` to pin the reference currency to `BigDecimal.ONE`. It constructs `AlertDialogBuilder(theme, 4, this)` from `app.builders`, and it calls `setToolbarStyle` for the title and colours. All of these refer to names that have since moved or changed shape in the classes around it. That is why this file is one of the ones holding the build back.

The mapping I'm following is field for field. The keypad payload now lives in `settings.value`. The entry's currency object is `entry.counterpart`, and the numeric value to copy into it is `entry.amount`. The currency identifier on `Amount` is `name`. I keep the existing semantics exactly. The returned currency is still the entry's own object, mutated in place and flagged inverted, as the comment already describes. The reference currency is still forced to exactly one, and every other currency is still computed with `r1_2.M(item.amount, reference.amount)`.

For the list, `LinearLayoutManager` has no constructor taking only an orientation. I use the context, orientation and reverse-layout form, with `RecyclerView.VERTICAL` and `false`, which gives a plain top-down list. The item animator comes from an unclear `l5.h_2` class. Rather than keep depending on that, I switch to `DefaultItemAnimator` from androidx. That is the standard animator, and it avoids carrying a mystery type along. The dialog builder now comes from `app.dialog` and only needs the activity as context. The theme and the numeric argument drop out, so I need to check that the dialogs it creates still look right. The toolbar call becomes `showDialog` with the same title, colours and flag, which is probably the base activity's renamed styling method. I still need to confirm that against `BaseToolbarActivity` before relying on it. I also bring in `DrawerClickHandler` from `app.click` next to `CurrencyListAdapter`. I need to check where in this file it is actually used, because an import with no use should not stay.

Some edge cases need care. The result path reads "settings" without a null check on RESULT_OK, and that contract does not change. The cast of `settings.value` to `ScheduledItem` assumes the keypad is always launched with a scheduled item, so I should check the launching side against the renamed field too. Comparing by `name` instead of `code` only gives the same pinning as long as `name` really holds the currency identifier and not a display label. That is worth verifying in `Amount`. Other screens that build `KeypadSettings` or read `ScheduledItem` need the same renames. Those sit in other files.

A test should pin down three things. First, the reference currency's row amount is exactly `BigDecimal.ONE` and the other rows use the computed ratio. Second, the currency returned on a successful keypad result carries the entry's amount and has `inverted` set to true. Third, the list lays out vertically and not reversed.